When several saved notes match what the user asked for, the assistant replies "Você guardou mais de uma: … Qual delas?" The list in that reply should name each note by its title, so the user can recognise the notes and pick one.

When `match` is `ItemMatch.Ambiguous`, `AssistantFlow` resets the conversation state, joins the ambiguous `notes` with ", " through `CollectionUtils.joinToString` (passing 30 as the last argument), says the result, and waits for input. Each note is rendered by a `NoteNameFormatter` of kind 2. I want that list to show titles. `LabelMapper` kind 2 casts the element to `FlowItem` and, with this change, yields `flowItem.title` instead of `value`. So I switch the formatter to `new LabelMapper((byte) 2)` and leave the surrounding prompt text, separator and state handling alone. I reuse the existing kind-switch mapper rather than adding another formatter class. Whether `NoteNameFormatter` is still used elsewhere needs a look.

The mapper casts without checking, so every element of `notes` has to be a `FlowItem`. `LabelMapper` kind 0 now depends on `PortugueseNumberWords` gaining `wordValues` and `normalize`, so those must land at the same time. A test should build an ambiguous match with two notes. It should check that the reply lists their titles, separated by ", ", followed by ". Qual delas?", and that the flow awaits input and returns true.